The declined-update case in the Mobile plugin tests should model a user who cancels the store's update dialog before any download starts. The page should then get the "Update flow failed" error as its one final result, not an outcome from a flow the user never accepted.

Right now the declined case calls host.exec("Mobile", "checkForUpdate", "[]", 0) and only afterwards delivers RESULT_CANCELED for request 1200. exec probably settles the looper before it returns, so the offered update may already be running, and perhaps finishing, before the cancel arrives. The test's Callback in AppHost now records only the results the page actually gets: once a non-keep-callback result has been sent, later ones are dropped. So any final result sent before the cancel would hide the error, and assertError would no longer check what the page sees.

I'll build the Callback myself with a no-op consumer. Then I'll call host.plugin("Mobile").execute directly, deliver the cancel, and only then call host.settle(0). That keeps the looper from running the download first. Changing exec so it no longer settles would affect every other test that relies on it, so I'd rather stay local here. The assertion still expects "Update flow failed:  Result code: 0" from the declined callback.